The UDP device search on the login screen can stop working for good. If a packet arrives on the search port before we have sent anything, the receiver thread can end, and later searches find nothing. If the receive socket cannot be opened, the thread still tries to read from it. When the thread does end, its socket stays open. Two sends at nearly the same moment also share one packet object. The receiver should survive stray packets, end cleanly, and release its socket.

At present the receive loop passes any packet whose text differs from mSendMsg on to uiHandler. Before the first send, mSendMsg is null. The equals check is false, so a stray packet such as "hello" from another program goes to the handler. The block that builds the Message derives what from the last command sent. It probably touches mSendMsg, throws, and lands in the catch that calls setUdpLife(false), which ends the loop. From then on nothing is received, and the search finds no devices. I will drop packets while mSendMsg is null. Nothing was asked, so there is nothing to answer. This is simpler than making the Message-building code tolerate null.

If new MulticastSocket(udpPort) fails, the catch only prints the trace, and the loop then reads from a null socket. I will call setUdpLife(false) there so the loop never starts. When run ends, I will close mRcvSocket if it exists so the port is freed for a new instance. The two sender Runnables both assign the shared packetSend field. A broadcast and a reply running together could send each other's packet, so each will build its own local DatagramPacket. I need to check that nothing else reads that field.

A test should start the client, send several stray broadcasts to port 5000 before any search, and assert the thread is still alive. It should then run a first search and expect one device in the list.